The share-card bitmap callback refers to its dependencies through short, unclear names such as f_2, k_2, n.a and i.c0.a_2.a instead of the RxJava and Kotlin standard-library APIs they stand for. That makes the class hard to read and tied to aliases the rest of the module is dropping. It should use the proper library types and helpers, so it lines up with the activity that subscribes with it and stays easy to maintain. The card's size and fade-in should behave exactly as they do now.

Today BitmapConsumer implements f_2<Bitmap> and receives the decoded bitmap in a method called a. It sets the card width to 27% of the screen width and computes the width-over-height ratio. It sets the height to width divided by that ratio, capped at 27% of screen height through n.a, and rounds both through i.c0.a_2.a before building the LinearLayout.LayoutParams for shareCardIv. A k_2.a call checks the bitmap before the ratio is computed, and the card fades in at the end. The logic is fine. Only the names are the problem: none of them says what it does.

I'm mapping each name to its real counterpart. f_2 becomes io.reactivex.functions.Consumer, and a becomes accept. k_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The cap becomes RangesKt.coerceAtMost, and the rounding becomes kotlin.math.MathKt.roundToInt. I'm not rewriting the sizing into plain Math.min and Math.round. Keeping the same helpers keeps behaviour identical and matches the Kotlin-runtime calls used elsewhere in this package, such as Intrinsics in ShowControlsRunnable and NoOpListener.

The interface change has to land together with its caller. FloatingShareCardActivity passes new BitmapConsumer(this) to subscribe next to Single.fromCallable and a Throwable handler, so that handler has to move to Consumer with accept as well. Otherwise the subscribe overload won't resolve. Its f.a imports and resource references are being updated in the same sweep. A test should pin down the sizing. On a 1080px-wide screen with a 0.5625 ratio, the width is 291.6 and the height is 518.4, capped at 27% of screen height. It should also check that both values are rounded to ints for the layout params, and that a tall image hits the cap while a wide one does not.